After an address search on the shop map, the loading state should clear and the found address should be shown, or an error given when none has coordinates. Today the geocoder result handler drives a different view model's flag and reaches the fragment indirectly.

When the geocoder returns, the coroutine sets `loading` to false on whatever `getMapViewModel()` gives back. It then passes the list to `showAddresses` through a static two-argument helper, which it needs only because `showAddresses` is private on `ShopMapFragmentV2`. The state this screen actually uses lives on `ShopMapViewModel`, held in the fragment as `shopMapViewModel`. So I am making that property and `showAddresses` public. The coroutine can then clear the flag on `getShopMapViewModel()` and call `showAddresses(list)` on the instance, with no bridge method. The flag on that model is named `event`. The name is unclear, so I still need to check that it is the one bound to the progress indicator.

The list may be empty. `showAddresses` already shows the error dialog in that case and skips addresses that lack latitude or longitude, so the coroutine passes the list through unchanged. The same fragment also gets a rework of the shop-detail request. When the user is not choosing a departure shop, it now picks the departure code from `args.selectedDepartureShopCode`, falling back to the clicked shop code. A test should pin down two cases: an empty geocoder result clears the flag and shows the error dialog, and a result with coordinates clears the flag and moves the camera.